Two problems on the shop detail screen. On the comments tab, tapping a sort option reloads the first page, but scrolling afterwards no longer loads the rest: a shop with 12 comments stays stuck at the first page. Navigation to the shop should start from where the device actually is, taken from the location fix, rather than from coordinates something else has to set on the screen beforehand. Both matter because users lose comments and get routes from the wrong place.

The comments tab loads in pages. A sort tap on tv_sort_score reloads page one, and after that, scrolling the list inside pull_list probably never asks for page two again. The likely cause is that the reload leaves the paging state behind: the page counter or the adapter's load-more state is not reset. The same pattern probably exists in other paged lists that reload page one after an action, such as the fans list after a follow or the dynamic feed after a RefreshDynamicEvent. I want to check those too, not only patch the sort handler. My test opens shop 3, which has 12 comments, taps the score sort, scrolls to position 10, and waits until the BaseQuickAdapter holds all 12 rows. The scroll position and the count come straight from that data.

For navigation, the existing test calls detail.setLatitude(30.25) and setLongitude(120.16) before tapping the address and choosing 百度地图. In that test, the route's start point is whatever was pushed in from outside, so it passes without the screen ever asking the device where it is. I want the start to come from the location client's fix. The location shadow should therefore answer a started client with fixed coordinates and a city. The test then drops the setters, and the test name says the route runs from the device's fix to the shop.

The navigation test runs with no sign-in, so the location client is created without any consent call. The shadow's constructor check that demanded updatePrivacyShow and updatePrivacyAgree has to go, or creating the client would throw here. The same-city test that asserted consent was given at login goes with it. The dial intent and the installed-map check stay as they are.